The number pickers on the timer settings screen misbehave in two ways. First, pressing plus or minus right after the screen opens steps from 0 rather than from the default value that is displayed, so the first tap gives the wrong number. Second, after starting a timer and pressing back, the pickers no longer show the values each one had. Each picker should start from its displayed default and keep its own value when the user returns.

Right now the constructor of NumberControl only puts defaultValue into the display. The comment says actualValue stays 0 until the text watcher accepts the shown value, but the watcher is not attached yet at that point. So actualValue remains 0 and the first increment or decrement works from 0. Setting actualValue to defaultValue next to the setText call fixes this. The decrement minimum still applies, so one decrement from a default of 1 should stay at 1, and one increment should give 2.

The back-navigation problem comes from the default view state handling. Every picker inflates the same inner views, so there are several EditTexts with the id display. When the fragment's view is rebuilt, they all save and restore under that one id, and the last save wins for every picker. I will make the control freeze and thaw only itself. It will save its value together with the LinearLayout super state under its own id. This probably relies on each picker in the layout having its own id.

On restore I set the display text, and the watcher probably updates actualValue from it. However, the listener, which is the settings fragment, outlives the view and already holds the values. It may key them by type, so two pickers of one type would overwrite each other if notified. I swap in a no-op listener for the setText call and then put the real one back.

The rebuilt view also starts on tab 0, so TimerSettingsFragment has to reset pierwousTabIndex to 0 when it shows the first panel. Tests should check:
- the stepping from the default;
- that all four exercise pickers show their own values after back;
- that starting again gives the same total time;
- that tab 0 is selected after back.